Predicate is an abstract class, so Kotlin callers must subclass it through a constructor call and cannot use it as a plain functional type. Predicate should become an interface so that it is implemented rather than extended, while and and negate keep working.

Today Predicate is an abstract class with a private static IS_NULL instance and concrete and and negate methods. In the SyncKindLookup companion of SyncSpec, the init block builds three anonymous objects for DOWNLOAD, DOWNLOAD_EXTRA and UPLOAD, each written as object : Predicate<SyncSpec>() because a supertype that is a class needs its constructor invoked. I am turning Predicate into an interface. IS_NULL becomes an implicitly public constant, since an interface field cannot be private, and and and negate become default methods so existing implementers don't have to supply them. Once Predicate is an interface, the trailing parentheses in this file are a compile error, so each object expression has to drop them and implement rather than extend.

Other Java or Kotlin subclasses of Predicate probably need the same treatment, and any code that relied on IS_NULL being private still needs a look. A test should check that each of the three predicates matches only its own kind, and that and and negate still combine correctly.